If I type a phone number while in password login mode and then switch to SMS code login, the "send code" button stays disabled until I edit the number again. It should be enabled right away whenever the entered number is already usable.

Right now the click handler in LoginAndRegisterActivity for the login-type switch recomputes only the login button through updateLoginButtonState(). It leaves the captcha view's send button alone. The send button's enabled state probably gets refreshed only by text changes on the phone number field. So a number typed before the switch never reaches it, and the button stays disabled after the captcha row becomes visible. The smallest fix is to call captchaView.updateSendButton() right after updateLoginButtonState() in that same branch. That keeps both buttons in step whenever the mode flips, with no extra listeners and no duplicated validation. Switching back to password mode also runs this call. That should be harmless because the captcha row is hidden then, but I should check it.

The test should fix the order: type "13800000203" first, then switch modes. It should then assert that the send button is enabled without any further typing. After that, clearing the field should disable the button, retyping the number should let the send click go through, and the button should go disabled while the code is pending.